In the imitate-exam screen, the confirm callback passed to the exam rule dialog names its argument `dialogInterface`. That name suggests a generic Android DialogInterface when it is really the rule dialog handed on to the start-exam subscriber. Give it a name that says what it is, without changing behaviour.

When the user confirms the rules, the lambda given to ExamRuleDialogFragment.getInstance calls mRepository.startExam(true, examId), binds it to the lifecycle, and subscribes an ImitateExamStartSubscriber. It passes the lambda argument along as the last constructor parameter, probably so the subscriber can dismiss the dialog once the exam record id comes back. The surrounding comments say the dialog can only close by confirming or when the exam finishes. Calling that argument `dialogInterface` misleads a reader into thinking it is the platform interface type rather than the rule dialog itself.

I'm renaming it to `ruleDialog` at both places it appears and touching nothing else. Its type is still inferred from the callback the fragment declares, so callers and the subscriber are unaffected. This is purely a readability change, so existing behaviour tests need no new assertions. It only has to compile and keep the confirm flow working as it does now.